The explore screen's trending tracks can reach the player as a list that may contain nulls, so the click handler and player hand-off have to treat entries as optional even though every real track is non-null. The trending list should be non-null all the way through, and the explore controller should be fed its sections through explicit setters, so the types match what the data actually is.

Right now onResponse in ExploreFragment pushes each section of the ExploreDataModel straight into the recycler view controller through property assignment: promotions, newMixtapes, popularMixtapes, upcomingMixtapes, trendingTracks and showAds. onTrendingTrackClicked takes trendingTracks as a List<TopTracksResponse?>, and its doc comment warns that the list may hold nulls. The nullable element type probably comes from how the controller stores or exposes trending tracks. The fragment can't fix that by itself. The controller is changing in another file to take its data through setter methods (setPromotions, setNewMixtapes, setPopularMixtapes, setUpcomingMixtapes, setTrendingTracks, setShowAds), and probably now hands back a non-null List<TopTracksResponse> in the click callback.

So in the fragment I switch each assignment to the matching setter. I narrow the onTrendingTrackClicked parameter to List<TopTracksResponse> and drop the "may hold nulls" note from its comment. The ad logic stays as it is: shouldHideAds still comes from AdUtils.shouldHideAds(appPrefs) or an unreachable Syveza, and the controller gets its negation. The listener interface that declares onTrendingTrackClicked has to change to the same signature, or the override won't compile. I also still need to check that playMusicListener.onStartPlayerWithId accepts the non-null list type. A test should confirm that a response reaches the controller through the setters, that clicking a trending track starts the player at track.song.id with the full list, and that ads are hidden when the prefs say so or Syveza is unreachable.